The early identification "create word" flow no longer fits the shared grouped selection dialog. Its contract has moved to accepting any character-sequence label, both for group headers and for option labels. This screen still builds its nested, header-grouped maps of health and functioning conditions keyed as plain strings, so it no longer lines up with that contract. The screen should hand the dialog its conditions in the form the dialog now expects. It must keep today's behaviour: the same four groups (legacy health, legacy functioning, 2024 health, 2024 functioning), in that order, with empty groups left out.

In the branch that combines health and functioning conditions, the view model filters the incoming condition entries by coding system: the legacy I and J systems and the 2024 variants. It collects each set into a map from the coding's display text to its IdDt. It then puts the non-empty groups into a LinkedHashMap keyed by a header translation key, so the dialog shows the headers in a fixed order. All of these maps are typed with String keys. The dialog they are passed to probably now declares CharSequence for both the header level and the option level. Java generics are invariant, so a Map<String, Map<String, IdDt>> will not be accepted where a Map<CharSequence, Map<CharSequence, IdDt>> is expected.

The smallest fix is to retype the four condition maps and the outer header map to use CharSequence keys. I don't want to copy the maps into new ones or add an unchecked cast at the call site. Collectors.toMap infers its key type from the target, so the display-text lambdas can stay as they are. The header keys are string literals, and those are CharSequences already. The filtering, the LinkedHashMap ordering and the empty-group checks all stay as they are. The keys are still String instances at runtime, so equality and hashing behave exactly as before. A lookup made with some other CharSequence type would not match, which seems worth remembering.

Other callers of the option dialogs are moving to concrete LinkedHashMap declarations, and citizen-id collections are switching to IdDt. Any remaining callers of the grouped dialog still need a look for the same key typing. A test should check that the dialog gets the groups in the order legacy health, legacy functioning, 2024 health, 2024 functioning. It should check that empty groups are skipped, and that each option label maps back to the right IdDt.